The binding for the type screen exposes its auto-loading grid as `listView`. That name hides the fact that it is a `GridViewForAutoLoad`, and it sits oddly beside the bindings whose list fields really are lists. The field should be renamed to reflect that it is a grid. Callers and readers should be able to tell the widget kind from the binding.

Today `ActivityTypeBinding` holds two fields: a `GridViewForAutoLoad` named `listView` and the `SmartRefreshLayout`. The constructor also takes a `RefreshHeadView`, which it does not keep. Other bindings now standardize on `listView` for actual `ListViewForAutoLoad` or `ListView` widgets. Examples are `OrderFragmentBinding`, which gains a `listView` alias, and the new recharge, footprint and address bindings. So a grid field with the same name becomes misleading. I will rename only the public field to `gridView` and assign it from the constructor argument. The parameter name can stay as it is, since it is local and changing it buys nothing.

The field is public, so every use of `binding.listView` for the type screen must switch to `gridView`. That is probably the type activity, and it still needs a look. If I miss one, the build fails rather than the app misbehaving. I will keep `refreshLayout` as it is. A compile of the module plus a quick check that the grid still fills and auto-loads on the type screen is enough to pin this down.